CampaignTicketAdapter should compile as part of the app build, but its view holder creation depends on app.binding.BindingBase.inflateBinding, which probably does not resolve in the current build. The campaign ticket list for the invite-friend screen must still inflate item_invite_friend_campaign_list.

onCreateViewHolder takes a LayoutInflater from the parent's context and inflates R.layout.item_invite_friend_campaign_list into a binding through BindingBase.inflateBinding, passing the inflater, the layout id and the parent. That dependency on app.binding.BindingBase is probably what keeps this adapter from building. The project already has a binding-inflate helper, p6.k.j, which seems to take the same arguments. Its name is unclear, so I still need to confirm its signature and the type it returns.

I'll call p6.k.j with the same inflater, layout and parent arguments and drop the BindingBase import, leaving the rest of onCreateViewHolder alone. I prefer this to pulling BindingBase into the build, because that class may bring in more unresolved dependencies. The remaining arguments and the view holder wrapping probably stay the same. A test should check that onCreateViewHolder inflates item_invite_friend_campaign_list under the parent and gives back a usable view holder.